WindowLayoutTracker implements an interface named se5 whose methods are just a and b. That hides the fact that it is the window layout backend for registering and unregistering per-activity layout listeners. Callers and readers should see meaningful names for the type and its two operations, and behaviour should stay the same.

WindowLayoutTracker fans layout info from one sidecar out to per-activity listeners. Its a method registers a consumer, and a non-activity context gets an empty layout at once and is never registered. Its b method takes the lock and removes a consumer. Both come from se5, and neither name says any of this. The two operations match androidx.window's WindowBackend contract, so I am naming the interface WindowBackend with registerLayoutChangeCallback and unregisterLayoutChangeCallback. Those names are the ones people already know, and they read better than inventing new ones.

This is a pure rename. The method bodies, the locking and the empty-layout path for non-activity contexts do not change. Every implementer and call site of se5 has to move too, including the cast of bf5.b's value in ComposeNavRenderer. Any other call to a or b through the interface still needs a search, since a missed one would fail to compile. No behaviour test is needed beyond the existing ones. A compile plus a register and unregister round trip is enough to confirm the wiring.